The .NET-compatibility runtime classes (Array, Enum, ObjectExtensions, StringExtensions, Operators and the rest) are imported from two different package roots across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. All of them need to use one shared location so the parser, font and layout code compile against the same types. DomTreeBuilder is one of the files that needs this.

DomTreeBuilder currently imports Array, IGenericEnumerator, Enum, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. It also statically imports referenceEquals from com.aspose.html.utils.ms.System.ObjectExtensions. Related files are moving those same classes to com.aspose.html.internal.ms. For example, HTMLDOMBuilder imports from com.aspose.ms, and GlyfTable and LayoutTreeBuilder import from com.aspose.html.utils.ms. If this file keeps the old path, it will fail to compile once the old package goes away. Even before that, it could end up with Enum or Operators types that don't match what its collaborators use.

The fix is a pure package rename. I'm only changing the import lines and the static referenceEquals import, and leaving the class names and call sites alone. IGenericEnumerable still comes from com.aspose.html.utils.collections.generic, and that import stays. I should still grep this file for fully qualified references like com.aspose.html.utils.ms.System.Enum in extends clauses or register calls, which the other files have. Then I'll check that the whole module compiles and that the existing parser tests still pass.